The private ReportButton composable in the reporting UI does not match the text component it wraps. It takes its colour as a raw Long and passes the label under a parameter name meant for string resource ids. The button should take a Compose Color and pass its plain text correctly, so the reporting row compiles and renders its label in the intended colour.

ReportButton takes iconRes, text, color as a Long, and onClick. It lays out a Row containing an Icon and a BodyMediumRegularText. It hands text to that component as textStringId and the Long colour as textColor. The label is already a resolved String, though, so a "StringId" parameter is the wrong slot, and a bare Long is not a Color. The fix is to type color as androidx.compose.ui.graphics.Color, which needs a new import, and to pass the label through the text parameter. I could wrap the Long with Color(...) inside the button, but then every caller keeps passing magic ARGB numbers, and probably not theme colours.

Each call site of ReportButton in this file then has to pass a Color, most likely something from TandemTheme.colors, and I still need to check those. The Icon tint, if it uses color, should take the Color directly too. A preview or UI test should confirm that the label shows the given string in the given colour and that clicking calls onClick.